The service classes (bookings, booking management, events, loyalty, on-street, notifications and others) call JWSessionManager.executeRequest by naming its parameters, withAuth and service. That ties every call site to those exact parameter names. If the names change, or the function is declared in a form that does not allow named arguments, the whole SDK's networking layer stops compiling. The calls should not depend on those names. Each request must still run authenticated, with the same endpoint call and the same interception as now.

In this booking service, createBooking, editBooking, createBookingForEvent, deleteBooking and addLicensePlatesToBooking all build their request the same way. Each passes withAuth = true and service = getService(BookingEndPoints::class.java) plus the endpoint call to JWSessionManager.executeRequest, then chains .intercept(). The bearer token comes from getBearerToken() inside the endpoint call. The only thing coupling these sites to executeRequest's declaration is the Kotlin named-argument syntax. Kotlin resolves named arguments against the callee's parameter names, so a rename of those parameters, or a declaration that does not expose usable names, breaks every call.

I plan to drop the names and pass the two arguments by position: true first, then the Single from the endpoint. This relies on executeRequest declaring the auth flag before the service. I still need to confirm that order in its declaration, because with positional arguments a swap would only compile if the types happened to match. Here they do not, a Boolean and a Single, so a wrong order would fail at compile time rather than misbehave at runtime. I am not adding wrapper helpers in each service, because the shared executeRequest entry point already exists and more indirection would not help.

The same edit has to go into every service that calls executeRequest with named arguments. That includes notifications, events, booking management, loyalty and on-street, and probably others. Named arguments passed to the endpoint methods themselves, such as bearerToken = or body =, stay as they are, since they target the Retrofit interfaces and not executeRequest. Runtime behaviour should not change. A test should pin that each service method still sends the bearer token, passes the authenticated flag, and returns the intercepted Single.